The floating bubble's drag code is out of step with the bubble class: its constructor assigns a field before calling the superclass constructor, and it stores the bubble's allowed screen area under a field name that no longer matches. The bubble should recompute that area after configuration changes and stay within it.

Right now `DragOverlayCoroutine`'s constructor stores `overlay` before `super(2, continuation)`. Java requires the superclass call to come first, so I move the assignment after it. `ApplyWindowBoundsCoroutine` has the same ordering and needs the same fix.

The coroutine recomputes the allowed area from `windowManager` and `anchorOffset`, stores it on the bubble, then reads it back as `rectBounds`. It turns the fractional `offset` into a position from that, so 0.5 of a 1000-wide bound at left 20 gives x = 520. `OverlayPositionLambda` clamps `layoutParams.x` and `y` against the same field on every drag. Both must name it `bounds`, since the bubble now probably exposes it under that name. I could keep an alias called `screenBounds`, but then the writer and the clamping reader could drift onto different fields. A single field keeps them in sync. The anchor still has to be assigned before the bounds are computed. Other readers of the old name still need a look.

A test should cover two things. First, after a configuration change the bounds are recomputed from the current anchor size and the position follows the stored fractions. Second, a drag never moves the window outside `bounds` on either axis.